The app list fragment and the package list adapter hold several throwaway local variables. Each is assigned once and used straight away: a repository handle, the activity, a base adapter, a menu item id and an inflated view. This makes small methods harder to read than they need to be. The code should read more directly, with behaviour exactly unchanged.

In AppListFragment.onCreate I copy ViewFactory.listRepository into a local store only to hand it to AppViewModel. When setting up the list, I stash mActivity and a fresh AppAdapter in locals before building RVAdapter<AppInfo> and binding it to binding.recyclerView. In the popup menu listener I read menuItem.itemId into id and then switch on it with when. None of these locals is reused, so I can pass each expression inline where it is used. The same applies to PackageListAdapter.createViewHolder, where the view built from R.layout.item_package to parent can go straight into PackageViewHolder.

Inlining keeps the order of evaluation the same. Each expression is still evaluated once, at the same point. mActivity is read at adapter construction just as before, and GridLayoutManager already reads it separately. I won't touch anything else in these methods, including the argument lookup for position. Since this is a pure refactor, a test only needs to confirm that the list still binds its adapter and that the app_remove menu branch still fires. Existing behaviour tests should pass untouched.